The view binding classes for the report and account list rows (employee salary, expenses, purchases, expense, income and credit reports) look up their child views through an id container that doesn't match the standard generated resource ids. They should use the normal Android view id references so these bindings resolve against the project's actual resources and the rows can be inflated again.

Today ViewReportEmployeeSalaryBinding walks its children inside the labeled missingId block. For each one it assigns id from R.ViewIds, such as R.ViewIds.txtCreatedDate or R.ViewIds.txtTotal, then calls ViewBindings.findChildViewById and breaks out on the first null. Android generates view ids under R.id. R.ViewIds is probably not a real nested class, so these references are probably what stops the bindings from resolving. The sibling bindings use the same R.ViewIds pattern: ViewAccountExpensesListBinding, ViewAccountPurchaseListBinding, ViewReportExpenseBinding, ViewReportIncomeBinding and ViewReportCreditBinding.

The fix is to reference R.id.<name> for every lookup and keep the names and the order exactly as they are. The break-out logic relies on id still holding the missing view's id, and the field-order check depends on that order, so only the qualifier changes. I could add an alias class called ViewIds instead, but that would hide the mismatch. Pointing at R.id keeps these bindings in line with the generated resources. The other bindings still need checking for any remaining R.ViewIds uses.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove a child and confirm the thrown error names that child's resource.